In the player controls, the index screen, the playback speed dialog, the rating dialogs and a few bottom sheets, secondary text and secondary icons are coloured with the theme's panel colour. Examples are the track index and list size, the accessory icons, the seek bar times, the author names and the cancel buttons. The panel colour is meant for surfaces, not foreground content, so in some themes these labels and icons are faint or hard to read against their backgrounds. They should use the theme's secondary text colour, so they stay legible and match across every theme.

The player control fragment themes its secondary elements by calling getPanelColor on the app theme. This happens in several places: the theme 3 accessory icons, the download or auto-turn-off icon, the track index and list size texts, and the accessory and seek bar texts. It also happens in the fallback branches that hide txtAccessoryOrSpeed or txtDownloadOrAlarm and tint the remaining icon. The same pattern runs through the index theme syncer, the sample player fragment, the playback speed dialog, the rate-book and comment-rating screens, and the study bar bottom sheet. The variable names give the intent away: subIconColor, sectionTextColor, subTextColor, infoColor. Each one is meant to be a secondary foreground colour, yet each reads a background-role colour. That mismatch is the cause of the problem.

The fix I want is to point every one of these call sites at getTextColorSecondary on the same theme provider, keeping the context each one already passes. One alternative is to change what getPanelColor returns. That would also recolour the places that really do use it for panels and surfaces, so I rule it out. Another is to add per-view overrides in the layouts. That would split theming between XML and the syncers, and here the syncers are plainly the single source of truth. Swapping the role at the call sites keeps the meaning correct and the change narrow.

I need to confirm that getTextColorSecondary exists on ThemeResourceProvider and gives a sensible value for every theme the app ships. If some theme lacks it, the whole change falls apart. The primary colours, such as mainIconColor, txtSpeedColor, and the footer and highlight colours, stay as they are. Only the panel-colour reads used for foreground elements move. I also want to search for any other getPanelColor calls that colour text or icons, because the same wrong role may appear in more files than the ones I've listed.

For tests, I'd like a themed UI or screenshot check for each theme. It would assert that the track index, the seek bar times, the accessory icons and the hidden-text fallback icons resolve to the secondary text colour and not the panel colour. It should also confirm that real panel backgrounds still use the panel colour.